The J56 coupon test and the J55 cart test check that a row actually appears by rendering the screen with native graphics and looking for non-white pixels. That needs Robolectric's native graphics mode, and the pixel scan is a roundabout way of saying "this row isn't clipped away". I want both tests to check the layout directly and run in the normal graphics mode, still failing when the coupon row or product row is hidden. Pixel-probing support in the test driver should go.

Today anOrderCouponTakesItsDiscountOffTheTotal is marked @GraphicsMode(NATIVE) and calls driver.draws on the coupon title and its description. draws finds the view, draws every window into a bitmap through drawing(), and scans the view's on-screen rectangle for any pixel that is not Color.WHITE. The real concern is probably the coupon card's clip path: if CouponView computes a clip that is too small, the title's area gets clipped away. A pixel scan catches that only indirectly and only with native rendering.

I'll ask the question directly. I find the title view, walk up its parents until I reach the enclosing CouponView, and compute the bounds of its clipPath into a RectF. Then I assert that the clip is at least as wide and as tall as the title. This depends on clipPath being reachable from the test, which I still need to check on CouponView. The check compares sizes only, not position, so it is weaker than a full containment test. It still catches a collapsed or undersized clip, which is the failure I expect. After that, the tap, "已選擇 1 張" and the 確定 flow stay as they are.

The CartTest J55 case also uses draws, so it has to change with this one. I'll take the product row as the ancestor whose parent is a RecyclerView, then require getGlobalVisibleRect to be true for that row and for 刪除全單. Once neither test calls draws, I can remove draws and drawing() from AppDriver and put the bitmap code back inside snapshot. I can also drop the GraphicsMode imports.